The choose-account screen no longer fits the rest of the order-mask code. It still obtains its dependencies through the old component lookup, and it implements account-list view callbacks under names the list view contract no longer uses. The screen should be wired and should answer the view contract the same way the other order-mask screens now do, so it builds and keeps working.

Today `ChooseAccountActivity` injects itself through `AppComponentHolder.component.componentProvider()`, gets `OrderMaskModuleFactory` and calls `plus(ChooseAccountModule(this))` before `bindView(this)`. It overrides `displayAccounts` and `displayNewSecurityAccountNumber` from `AccountListView`. The offers-book screen is moving to `scopeManager.get(OrderMaskModuleFactory::class.java)` with a per-screen factory method, and to `show…` callback names. This screen should follow the same pattern: `scopeManager`, then `createChooseAccountScreen(ChooseAccountModule(this))`, then `bindView(this)`. The callbacks become `showAccounts` and `showEmptyState`. That is probably what `AccountListView` and the module factory declare now, but I still need to check both. I am not adding an adapter layer that keeps the old names, because the other screens are dropping them too.

The order stays as it is. Injection still runs right after `super.onCreate` and before the background load, because the controller is `lateinit`. The method bodies do not change. `showAccounts` still sets a fresh layout manager and adapter on the main thread through `coroutineSwitcher.runOnMain`. `showEmptyState` still sets `RESULT_OK` and finishes. A test should check three things: injection provides the controller before loading starts, `showAccounts` fills the list from a background call, and the second callback returns `RESULT_OK` and closes the screen.